The migration step class behind the database schema chain, versions 1 through 8, has a terse, abbreviated name that reads poorly next to the rest of the code. It should get a clearer, spelled-out name. Migration behaviour must stay exactly the same.

The MIGRATIONS array in EpgUtils builds seven DbMigration steps, each going from one schema version to the next, from 1→2 through 7→8. Each step also takes a third argument that runs from 0 to 6. The class name DbMigration is the only thing I'm changing. The short "Db" reads worse than a full name, so I'm renaming it to DatabaseMigration. The argument lists stay the same, and so do the order and the element type, Migration.

The rename has to reach the class declaration and its file. It probably also touches other places that build or refer to DbMigration, and I still need to search the project for those. A type alias would let me skip editing the call sites, but it would keep the old name around, and that defeats the point. A test should check that MIGRATIONS still holds seven entries, that they chain from 1 to 8 with no gaps, and that each third argument matches its position.